In DeviceFactory, the create method calls its string parameter "address". The value is passed to DeviceType.fromValue to pick the device type, so it is really a device name, not a device address. The wrong name misleads callers about what to pass and makes the factory harder to read. The parameter should be named for what it holds. Behaviour must not change.

DeviceFactory.create takes one String, passes it to DeviceType.fromValue, and switches on the resulting type. It then hands the same string to the matching constructor: AreaRaeDevice, BwUltraDevice, BWSoloDevice, BleDevice, MicroRaeInstrument, DeviceInfo for the MultiRAE family, RaccoonDevice, or SensorDevice for the THREEGPID cases. Unknown types fall through to the default branch. Because the value decides the type lookup, it is a device name. Calling it "address" suggests something like a Bluetooth MAC, which invites callers to pass the wrong thing. The fix is to rename the parameter to deviceName. I will not add an overload or a second parameter, since every branch already works off this one value. A rename keeps the signature's type and arity, so callers need no changes.

This is purely cosmetic. The switch arms, the case grouping and the default path stay exactly as they are. Each constructor's own parameter may still be called address, and that probably deserves a look for consistency, but it is not required here. The AlarmType.fromValue loop variable rename in the same spirit is likewise behaviour-neutral. A test would only need to confirm that create still returns the same concrete class for representative names of each DeviceType group.